When the output method is detected from the first element, comments, processing instructions and text that come before the root are dropped unless the method turns out to be XML. They should be kept whatever method is chosen. With indentation on, the output around these replayed events should also come out right.

Right now, while `methodRecognizer` is undecided, early text, comments and PIs go into `outputBuffer`. In the start-tag path, after `methodRecognizer.startElement(name)`, both `writeXmlDeclaration()` and `outputBuffer.replay(this)` sit inside the `isXML()` branch. So if the recognizer settles on any other method, the buffer is never replayed on that path and the prologue content is lost. The fix is to split the condition. The declaration stays XML-only, and the replay runs whenever the recognizer is no longer undecided. I check `!isUndecided()` rather than replaying without a condition, because if the recognizer somehow stays undecided, the buffer has to stay buffered.

Replaying through `this` with indentation enabled probably leaves indentation state pending. So after the replay I call `flushPending()` when `indentEnabled`, both before the start tag and in the end-of-document path, which replays the same way. A test should have a comment or PI ahead of a non-XML root and check that it survives, placed before the root. It should also cover an XML root with and without indentation, and a document with no element at all.